The entity classes such as Pes map their fields to column and JSON key names through a project-specific name annotation. Gson ignores that annotation, so the field names and payload keys can drift apart. Each mapping should be declared so Gson honours it directly.

Right now every persisted field in Pes carries a @FieldName with the key it maps to, for example "pes_name", "pes_logo", "system_generated" and "LAST_MODIFIED". The sibling entities do the same: PoolTeam, PesLeague, Team, PesTeam, PendingDelete, League and EntityCount use @FieldName, and PoolItem uses a separate @JsonName. Gson only reads its own SerializedName, so these names do nothing for serialization. Gson would fall back to Java field names like name or secondaryLogo. I am switching each one to com.google.gson.annotations.SerializedName and keeping the same string values, so the intended keys stay exactly as they are.

Fields with no annotation, such as pesKey, stay that way. The constructor is untouched. Anything that reads @FieldName reflectively still needs a look and must move to SerializedName in the same sweep, because otherwise it silently loses the mapping. The comments in Team also name the annotation and need updating. A test should round-trip a Pes through Gson and check that the JSON keys are pes_name, pes_logo, pes_secondary_logo, system_generated and LAST_MODIFIED, and that pesId parses back correctly.